The device-info proxy lets callers read some device metrics without depending on the middleware implementation directly, but it gives no way to get the screen height or the device's top inset. UI code that needs these values to lay itself out has no safe entry point. They should be reachable through the proxy, with the same fallback behaviour as the existing accessors.

DeviceInfoProviderProxy already wraps a DeviceInfoProvider that it loads lazily. The existing accessor ending near line 69 follows one pattern. If the cached provider is null, it reflects on the implementation class DeviceInfoProviderImpl and creates an instance. It then calls the provider, swallows any Throwable and returns 0. I am copying that pattern for screen height and top inset rather than building a shared helper. Keeping each method self-contained matches the file, and it keeps the fallback identical: 0 whenever the impl class is missing or the call throws.

There are edge cases. Callers cannot tell a real 0 from a failure, so they probably need to treat 0 as "unknown". The lazy init is not synchronized, but a race only creates a redundant instance. The DeviceInfoProvider interface must declare getScreenHeight and getDeviceTopInset, and the impl must provide them; both still need checking. A test should pin down the 0 fallback when reflection fails and the pass-through value when the provider is present.